The data-binding implementation classes fill sViewsWithIds from R.ViewIds, but Android's generated R class keeps view ids in its id nested class. The static initializers for the home screens therefore do not compile, which blocks the module from building.

MoreCooperationBindingImpl's static block maps three ids to slots in the bindings array: v_bar to 2, swipe_refresh_layout to 3 and rv_cooperation_list to 4. All three are read from com.syledor.lib_home.R.ViewIds. The aapt-generated R class puts ids declared with android:id under R.id, so ViewIds is probably not a nested class that resolves. The same wrong qualifier appears in every sibling binding impl: Attention, MoreLuxurySpecial, CooperationSiteGood, ActivitySearch, ActivitySignIn and others. The fix is to switch each reference to R.id. Adding a ViewIds alias class would only paper over a nonstandard name.

The slot numbers have to stay exactly as they are, because the constructors cast bindings[n] by index and the array size passed to mapBindings must exceed the largest slot. I change only the qualifier, keeping the fully qualified com.syledor.lib_home.R prefix where it already exists. Other files may still use ViewIds, so a project-wide search for it still needs doing. A build of the module, plus inflating each screen without a ClassCastException, would confirm the ids map to the right views.